The generated Moshi JSON adapters in com.torvera.android.openapi.data do not agree on where the missing-property and unexpected-null exception helpers come from. Some import JsonExceptionUtil from a `util` package, some from `json`, and some from `jsonutil`. The adapter for QuickRecipeCreatorRecipeSuggestionsDTO is one of these. Because the imports are inconsistent, the adapters are fragile and probably don't all resolve against one real class. The goal is for every adapter to build its "missing property" and "unexpected null" errors from one shared helper that comes with Moshi, so the error behaviour stays consistent.

Today, the fromJson of QuickRecipeCreatorRecipeSuggestionsDTOJsonAdapter reads title, description, serving, ingredients and steps. Each field that decodes to null throws JsonExceptionUtil.unexpectedNull(name, jsonName, reader). After endObject, any field still null throws JsonExceptionUtil.missingProperty. In this file that class is imported from `util`. The sibling adapters import the same-named helper from `json` or `jsonutil`. Three package names for one helper mean at most one of them can be right. The rest probably fail to compile or point at a stray copy.

I don't want to pick one of those three packages and create or move a class there. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and they take exactly these arguments. That is the helper Moshi's own codegen calls. Using it removes the local duplicate and ties the error text to the library. The cost is that it lives in an internal package, so a Moshi upgrade could move it. I accept that because generated adapters already depend on it in the same way.

In this file the fix means swapping the import to com.squareup.moshi.internal.Util and qualifying the ten throw sites as Util.unexpectedNull and Util.missingProperty. The other adapters use member imports of missingProperty and unexpectedNull, and I switch those imports to the Util members so their call sites can stay unqualified. Other files change as well. After that, I still need to search the whole project for any leftover import from `util`, `json` or `jsonutil` JsonExceptionUtil. If a local JsonExceptionUtil class exists, it probably becomes dead code and needs a decision.

The order of the null checks and the argument pairs (property name, JSON name, reader) stay exactly as they are, so which field gets reported first doesn't change. A test should feed an object with each required field missing and check that the thrown JsonDataException names that field. It should also feed an explicit null for each field and check the unexpected-null message with its path. A complete, valid object should still round-trip.